On the registration summary screen, the consent checkboxes are there to show the choices the member made, yet a tap on them probably still toggles the commercial-consent box. That makes the summary disagree with what was submitted. The boxes should display the choices and ignore touches.

The summary test in MemberActivationTest already scrolls to summary.textView2 with TestBackend.swipeUpTo. It checks that checkBox3 and textView2 have a height and that textView2 sits fully inside the decor view. It then presses impostazioni_esito_home_btn. Nothing checks whether the boxes react to input. A plain enabled CheckBox probably toggles on touch, so the commercial box, which should read unticked when that consent is declined, could be flipped after the fact. The fix most likely belongs in the summary fragment's layout or binding, by making the boxes non-clickable. That part still needs a look, since this file only holds the test.

For the test, I touch summary.checkBox3 through TestBackend.touch right after the visibility assertion, while the box is on screen. I then assert it is still unchecked. I use a real touch rather than performClick or setChecked, because only a real touch exercises the clickable and focusable state that users hit. The test then continues to the home button and sign-in as before.